The application class that loads color and image nodes, and that starts ads and startup helpers, has a number of statements whose results are simply thrown away: size checks on lists, lookups of a tab's next URL, and clock reads around the ad and startup calls. They do nothing useful and make the loading and startup paths harder to read. They also suggest logic that isn't there. Please clean these out so that only meaningful work remains. Node loading, caching and the protocol-gated startup must behave exactly as they do now. The same kind of stray clock read should go from the base activity's ad-click check.

The color-node loader reads a config from assets and walks its item list, then stores the nodes in urlNodeCache. loadImageNodes builds a cache key from the tab and either uses the cached nodes or parses the asset at that key. When it parses, it adds the loaded list to result and then caches it. Scattered through these paths are expression statements whose values go nowhere: itemList.size(), nodes.size() and result.size(), plus three calls to tab.getNextUrl(). In the startup block gated on the "protocol20210726" preference, three System.currentTimeMillis() calls surround AdController.init and StartupHelper.start, and their results are never stored.

None of these feed a variable, a condition or a return value. List size calls and clock reads have no side effects, so deleting them cannot change behaviour. The one thing to confirm is that TabBean.getNextUrl() is a plain getter. If it had side effects, such as advancing state, removing the calls would change things. It is probably a simple accessor, but I'll check it before removing all three. I'm deleting the statements rather than turning them into logging or timing code, because nothing uses the values. Adding instrumentation would be new behaviour, which isn't what's wanted. The loops keep their own itemList.size() bound checks, and the return statements stay as they are.

In the other file, BaseActivity's ad-click counting also has a bare System.currentTimeMillis() right after since is computed from now. The same cleanup applies there, and the query arguments still use since.

A test should pin down that loadImageNodes still returns a copy equal in content to what gets cached. A second call for the same tab should come from the cache. The color loader should still cache per URL. Ads and startup helpers should run only when the stored protocol value is non-zero, and be skipped at the default of 0.